Across the app, calls to Android framework APIs pass bare numbers, such as 0 for the shared-preferences mode, 30 for the SDK level, and raw intent flag and window feature values. Readers have to decode them. These should read as the named framework constants, with behaviour unchanged.

In this file, MyApplication's startup opens the "MyAdsPrefs" preferences with a mode of 0. That must still happen before initOneSignal reads from them. The 0 means private mode, but nothing at the call site says so. The same pattern probably shows up wherever preferences are opened, such as "demo3" and "shared_preferences". SDK checks compare against 30, and intent flags are added as 1, 2, 64 and 128.

I'm using Context.MODE_PRIVATE here. It equals 0, so the preferences file and what it stores stay exactly the same. That means importing android.content.Context. The sweep has to reach the other files too, and each use needs the constant with the same value: VERSION_CODES.R for 30, the FLAG_GRANT_* constants, and FEATURE_NO_TITLE. A comment that only explained a number can then shrink.

There's no new behaviour to test. A check that the ads prefs still load, with existing values intact, is enough.